Several screens check the result of a SmartAdAlert confirm dialog by comparing it with a bare `1`. They also gate storage permission on a bare API level `32`, loop over a fixed count of 4 layouts, and look up the Urdu keyboard preference by a raw string. Comments are needed to explain these numbers, and the loop count can drift out of sync with its array. These checks should read as named intent and stay correct when the underlying lists or values change.

In this activity, the reset confirmation and the save confirmation both test `result == 1` to mean the user pressed OK. The save path also branches on `Build.VERSION.SDK_INT < 32`: below that level it asks for WRITE_EXTERNAL_STORAGE with request code 101, and otherwise it calls saveWork directly. `hideLayouts` builds an array of four layout ids but loops `i < 4`, and a comment warns that the two must match. That comment is the tell. Adding a fifth layout without touching the count would silently leave one visible, and removing one would overrun the array.

I'll compare against `SmartAdAlert.BUTTON_OK`, which probably needs to be declared as 1 on SmartAdAlert if it isn't already. The API check becomes `Build.VERSION_CODES.S_V2`, which is 32, so behavior is unchanged. The loop bound becomes `layouts.length`. I'm not switching to a for-each or a switch on the result, because I want the smallest change that keeps the logic identical.

The same `== 1` pattern in ImageDetailActivity and TextInputActivity gets the same treatment. The `"urdu_keyboard"` key moves to a constant on SettingActivity, which still needs to exist there with that exact string. A test should confirm that OK still triggers the reset and save paths, and that all four layouts still hide.